The binding lambdas, such as PageMapper's invoke, name their parameter `$receiver`. That identifier is awkward to read and search for, and it trips up tooling and style checks. Rename it to an ordinary name across these binding classes, with behaviour left exactly as it is.

Today PageMapper.invoke takes a NoArgBindingKodein called `$receiver`. It null-checks it with Intrinsics.checkNotNullParameter, looks up PageMapperToken through getKodein().Instance and casts the result to HtmlParser for ResponseMapper. A wrong type throws ClassCastException, and a null passes the cast unchanged. None of that should change. The only problem is the parameter's name, and the same name appears in the sibling mappers and in the Kodein.Builder configure methods. I'm renaming it to `receiver` everywhere rather than picking a different name for each class, so the classes stay uniform.

One edge case matters. I leave the string passed to checkNotNullParameter as "$receiver". That string is only the label the null-check reports, so keeping it means any failure message stays identical. Adding a Kotlin-side annotation or moving to a different builder style would be a bigger change than this needs. Since behaviour is unchanged, a test only needs to confirm that invoking the mapper still yields a ResponseMapper, and that a null receiver still fails the check under the "$receiver" label. Further files are probably affected the same way and still need a look.